Parameter documents that come embedded in other documents now belong to a single new holder class in the barcode sync package, which replaces the old parameter document manager. The screen data mapper still depends on the old manager and on accessor forms the models no longer offer, so it no longer fits the code around it. It should register parameter documents and build section items exactly as before.

Today ScreenDataMapper takes a ParameterDocumentManager. For every item feed it passes fullDoc?.getContent()?.template?.parameterDocuments to addRawDocuments. It does this even for feeds it then skips for lacking list items. It builds the list from a ListTemplateModel and stores it in sectionItems under Pair(itemFeed.sectionId, itemFeed.documentId.orEmpty()). ScreenData has the same dependency. I want both to take the new ParameterDocumentRepository, so raw documents registered here land in the same store that later parses and hands out LiveData per key. A thin adapter that keeps the old manager alive would only leave two holders to keep in sync. Its addRawDocuments takes a nullable Map<String, JsonElement>, returns without adding anything on null, and lets a later id replace an earlier one. The call sites keep their null-safe chains unchanged.

The models' accessors have shifted as well. FullDocumentNetworkModel probably exposes content as a property now, and the feed type exposes getSectionId() and getDocumentId() as functions, so those reads change to match. The dependency-injection wiring that builds the mapper and ScreenData still needs a look so it provides the new class. A test should pin down three things: documents get registered for feeds that yield no items; a null documentId gives an empty-string key; and a null fullDoc or null parameterDocuments adds nothing.